When the plain-text resolver meets a CASE expression, it always takes the return value of the first WHEN branch. It never checks whether that branch actually holds, and it ignores the other branches and ELSE. The resolved text is therefore wrong whenever a later branch or the ELSE is the one that applies. The resolver should choose the branch SQL would choose: the first WHEN that holds, otherwise the ELSE. If neither applies, the CASE should keep its own text.

Right now the case_t branch of PlainTextResolver reads item 0 of getWhenClauseItemList(), evaluates its return_expr, and copies that plain text into s. The comparison never matters, and neither does ELSE. This is correct only by luck, when the first branch happens to be the intended one. I want to walk the WHEN items in order and stop at the first one that holds.

The resolver works purely on text, so "holds" has to be decided from plain text. For a simple CASE, getInput_expr() is non-null. I evaluate it once and then compare its plain text with each evaluated comparison_expr. For a searched CASE there is no input. I only treat a condition as true when it is a comparison whose operator is "=" and whose evaluated left and right operands have identical plain text. Anything else, such as <>, LIKE, AND or IS NULL, counts as not holding. I could try to interpret more operators, but that would be guessing semantics over text. It is better to fall through to ELSE than to claim a match I can't justify.

The fallback starts as getElse_expr(), which may be null. If no branch matched and there is no ELSE, I leave s as it was, so the CASE keeps its text rather than picking an arbitrary branch. I should check that s already holds the node's text at that point. Tests should cover a simple CASE matching the second WHEN, a non-matching CASE falling to ELSE, one with neither, a searched CASE with an equal "=" pair, and a non-"=" condition being skipped.